The placeholder bars drawn by CardHandleContent fill the whole available space instead of appearing as thin strips. In a loading card they can crowd out or distort the layout. They should span the card's width and keep their intended heights.

Inside CardHandleContent, a ColumnScope composable, two Boxes act as grey placeholder bars filled with AssistantResources.color.dividerColor. Each modifier chain is padding, then fillMaxSize(), then a fixed height of 20.dp or 15.dp. Because fillMaxSize() comes before height(), it sets both minimum and maximum height to the incoming maximum. The later height() can't go past those bounds, so in a bounded parent each bar probably takes the full available height and the fixed height does nothing. Only the horizontal stretch was ever wanted.

The fix is to use fillMaxWidth() in both Boxes. The height() call then sets the vertical size and the padding stays the same. Putting height() before fillMaxSize() would also help, because fillMaxSize() would then fill only the height already fixed. The fillMaxSize import becomes unused and gets replaced with fillMaxWidth. A layout or screenshot test should check that the two bars measure 20.dp and 15.dp tall and span the parent width minus padding.